The readings presenter and the readings fragments are full of repeated casts: every call on the hosting activity is wrapped in a cast to MainActivity, and the fragments cast their presenter to ReadingsPresenter before nearly every use. This makes the callbacks hard to read, buries the real logic in long one-liners, and only catches a wrong activity or presenter type at runtime. The wanted outcome is that this code uses the activity and presenter directly with their real types, with no visible change in behaviour for users.

Today the network callbacks in ReadingsPresenter reach the host through getActivity() and then cast the result to MainActivity, often several times in one statement. The callbacks for send-readings data, history data, the send result and the payment URL all do this to stop the swipe-refresh spinner, show toasts, fetch strings, read the account via getLs(), ask getTnsApi() for the region, open AfterSendReadingsFragment or PaymentFormFragment, and call checkViewRating() and initDefaultToolbar(). The send-button listener casts the same way just to store the activity in a local. In the fragments, SendReadingsFragment and AfterSendReadingsFragment keep writing ((ReadingsPresenter) getPresenter()) before calls such as getFieldTarifViews(), getLastReadingsSpoilerViews(), sendReadings(), getPaymentUrl() and getCurrentStateModel().

The casts exist because the accessors do not express the types the code relies on. The presenter always runs inside MainActivity and the readings fragments always hold a ReadingsPresenter, but the code says so again at every call site. Some calls already go through getPresenter() with no cast, for example getSendReadingsModel() and getCurrentStateModel() in SendReadingsFragment. That suggests the typed accessors are partly in place already, and the remaining casts are just leftover noise.

I want to drop the casts and call the accessors directly. The other option the code suggests is to cache a MainActivity local at the top of each lambda, as listenerSendReadingButton already does. That would cut the noise but still keep a cast, and a wrong type would still only show up at runtime. Calling getActivity() and getPresenter() without a cast only compiles if they return MainActivity and ReadingsPresenter. The listener's assignment MainActivity activity = getActivity() and the call new PaymentPresenter(getActivity(), model) depend on this directly. I still need to confirm that the Presenter base class returns MainActivity from getActivity(), and that ReadingsBaseFragment's getPresenter() returns ReadingsPresenter. If either doesn't, those signatures have to be tightened in the same change, or nothing builds.

Behaviour should not change. The null guards before touching getSwipeRefreshLayout() in the error paths stay exactly as they are. A cast never guarded against null, so removing it adds no new null path, and the later unguarded calls are as exposed as they were before. The only runtime difference would be a ClassCastException that can no longer happen, because a type mismatch now fails at compile time. In AfterSendReadingsFragment the presenter is still rebuilt from savedInstanceState with (MainActivity) getActivity(). That is a fragment's activity, not the presenter's accessor, so that cast stays. The same goes for getActivity().getPackageName() in SendReadingsFragment.

Beyond the presenter, the two fragments need the same cleanup wherever they cast getPresenter(). Any other fragment under ReadingsBaseFragment probably has the same pattern and is worth a search. I also need to check that listenerSendReadingButton stays reachable from SendReadingsFragment through the typed getPresenter().

This is a pure refactor, so the first check is that the project compiles with no casts left in these files. Beyond that, a test should confirm the spinner stops after both a successful and a failed data load. It should also confirm that the not-authorized toast still appears when the API reports NotAuthException, and that a successful send opens the after-send screen and records the metrics event with either the region or the account number as fallback. Finally, a successful payment-URL response should reset the toolbar and open the payment form.